Several screens that already exist cannot be reached from the running app. On the retailer's "more" tab nothing opens the purchase report, cash collection report, DMT report, transfer report or the change-PIN screen. Our tests hide this because they start those activities, and the home dashboard, directly instead of tapping through the menus a user would use. Please wire these screens to their menu buttons so users can get to them, and make the tests reach each screen through real navigation. Setup calls that create server records should fail loudly when the server rejects them.

Right now ReportsTest logs in and then calls start(PurchaseReportActivity.class) or start(HomeActivity.class). That proves the screen works once it is open, but not that anything in the app opens it. AccountTest has the same gap for ChangePinActivity, and its own comment says nothing in the app starts that screen. RechargeMoreFragment hooks up ChangeMobileNo, Help and UserProfile through openOnClick, but the purchase report, cash collection report, DMT report, transfer report and change-PIN buttons have no handlers. A retailer who taps them gets nothing.

The fix in the app is to add openOnClick calls in RechargeMoreFragment for btnPurchaseReport, btnCashCollectionReport, btnDmtReport, btnTransferReport and btnChangePin. Each one points at its activity. I look these buttons up through rootView.findViewById by id rather than through the binding. The layout needs a look to confirm all five ids are there. HomeTest's table of more-tab buttons and their target activities should gain the same five pairs. Then a missing handler shows up as a failure in one place instead of passing silently.

In ReportsTest I replace each start() with the path a user takes. The distributor and the admin reach the purchase report from tab 2 via R.id.purchaseReport, using the open helper that taps a tab's button and returns the started screen. The retailer reaches it from tab 1 via R.id.btnPurchaseReport, which is the newly wired more-tab button. The role difference matters here. The retailer's screen must still hide LaySpinner and list "Deepak Distributor" as the sender, and the admin's view must show debits. The balance-report test reaches HomeActivity through dashboard() from the logged-in screen instead of starting it. RechargeTest and MoneyTransferTest do the same, which lets several files drop their HomeActivity import. Starting activities directly is tempting because it is shorter. But it is exactly what hid the unwired buttons, so I won't keep it as the default path.

The send helper also has a weakness. It builds a "status: body" string and returns it, and every caller ignores the result. If a transfer or recharge used as setup is rejected, the test carries on. It then fails later with a confusing "Data not available" or a wrong row, far from the real cause. I change send, recharge and transfer to return nothing and to assert the reply status is "SUCCESS". The decrypted body becomes the assertion message, so the server's reason appears in the failure.

There is a second leak in the same file. daysAgo fixes the backend clock, and the tests reset it with daysAgo(0) only when they reach that line. If an assertion fails while the clock is back-dated, every later test runs against a frozen date. An @After method that calls daysAgo(0) restores the system clock whatever happens. I keep the explicit resets in the test bodies, because the later steps need "today" on purpose.

For tests, the key things to pin down are these. Each new more-tab button starts its exact activity class, which HomeTest's mapping and AccountTest's fromMore route into ChangePinActivity cover. The purchase report keeps its role-specific layout when it is reached by navigation. A rejected setup call fails at the call, not downstream.